On the traveler details screen, the scroll-hint avatar icon disappears for good once it has been hidden. If the list is scrolled mid-way and then reaches an end, the icon stays hidden. Leaving the screen while the list is still being set up can also touch a binding that is already gone. The icon should reappear at either end of the list, and the screen should not hold on to its views after they are destroyed.

The scroll listener and initSeeMoreButton each decide between three states. The avatar is hidden through ViewUtils.hide when the list needs no scrolling or sits mid-scroll, and otherwise it gets the scroll-up or scroll-down drawable. The two branches that set a drawable never make the view visible again. So once the avatar has been hidden, later calls only swap its image on an invisible view. The fix is to set binding.avatar.visibility to View.VISIBLE next to each setImageResource call. I'd rather do that at those points than change ViewUtils.hide, because the hide helper may be used elsewhere and what it does there still needs a look. I should also check whether it uses GONE or INVISIBLE; either way, setting VISIBLE undoes it.

The second problem is lifetime. initSeeMoreButton launches on the fragment's lifecycleScope and delays 500 ms before reading binding. That scope outlives the view, so the coroutine can run after the view is gone. I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to clear _binding, which drops the view references. Clearing _binding only makes sense with the view-scoped coroutine, because the old scope could then hit a null binding. A test should pin down three things: after scrolling to the middle and back to an end, the avatar is visible again with the right drawable. If the view is destroyed within the delay, nothing crashes. _binding is null after onDestroyView.